Photos taken in portrait on many phones upload rotated sideways or upside down. The camera stores the pixels in sensor order and records the real orientation only in the JPEG's EXIF metadata. Our upload preparation decodes the photo, downsizes it and re-encodes it, and that step loses the orientation. The uploaded image should look the way the user saw it on the phone, for all standard EXIF orientations, including mirrored ones. Images without orientation data, or whose metadata can't be read, should upload exactly as they do now.

Right now `ImageUtil` decodes the picked or captured bytes with `BitmapFactory`. If decoding fails, it Base64-encodes the raw bytes unchanged. Otherwise it runs the bitmap through `scaleDown` to `MAX_SIDE`, compresses it to JPEG at `JPEG_QUALITY`, recycles the bitmaps and returns the Base64 string. `BitmapFactory` ignores the EXIF orientation tag, and re-encoding with `Bitmap.compress` writes no EXIF at all. So the pixels go out in raw sensor order with nothing left to tell the server how to turn them. That is the sideways-photo bug.

I want to fix the pixels themselves, not copy the tag across, because the output has no metadata and the server or viewer may not honor it anyway. I'll read the orientation from the same byte array with the androidx `ExifInterface`, wrapping it in a `ByteArrayInputStream`. That avoids reopening the `Uri` through the `ContentResolver`. The build file still needs a look to confirm the androidx exifinterface dependency is declared. I'll map each orientation to a `Matrix`: 90, 180 and 270 become rotations, and the two flips become negative scales. Transpose and transverse become a rotation followed by a horizontal mirror. Then I build a new bitmap with `Bitmap.createBitmap(..., matrix, true)`. The rotation has to happen before `scaleDown` so that the longest-side limit applies to the final upright dimensions.

For edge cases: a normal or undefined orientation, or any unknown value, returns the same bitmap untouched. An `IOException` while reading EXIF also just keeps the bitmap as it is, so images whose metadata can't be read behave as before. When a new bitmap is returned I recycle the original right away, because full-size camera frames are large. I compare by reference, since `createBitmap` may in some cases return its input, and recycling that would break the later steps. The decode-failure path is unchanged.

A test should feed a JPEG tagged ROTATE_90 with non-square dimensions and check that width and height come out swapped. It should also check a mirrored case, that a JPEG with NORMAL orientation keeps its dimensions, and that non-JPEG input still encodes.